The paging view class that the workspace and the drawer build on carries public members that nothing in the app calls. These are a one-argument constructor, getPageCount, getViewportHeight, scrollLeft and scrollRight, and a page-switch listener list with addPageSwitchListener. Many other custom views also keep context-only constructors that are never used, because they are only inflated from layouts. This dead surface makes the classes harder to read and suggests features that do not exist. Trim the unused members so that only what the launcher really uses remains, and keep paging, page-switch handling and layout inflation behaving exactly as they do today.

Right now PagedView keeps an ArrayList of Runnables in mPageSwitchListeners. addPageSwitchListener fills it, and notifyPageSwitch walks it, running each one after a page switch, before subclasses add their own handling. The class also exposes a Context-only constructor that delegates with a null AttributeSet, getPageCount and getViewportHeight as thin wrappers over getChildCount and getMeasuredHeight, and scrollLeft/scrollRight, which call snapToPage with getNextPage() minus or plus one. I believe none of these has a caller, but I still need to search the whole project, including layouts and tests, before removing them.

If nothing registers a listener, the list is always empty and the loop in notifyPageSwitch never runs. So I can drop the field, the registration method and the loop, and leave notifyPageSwitch as an empty protected hook for subclasses to override. Keeping the hook matters more than deleting it, because subclasses probably override it. With the ArrayList gone, its import goes too. The two- and three-argument constructors stay, since inflation from XML uses the AttributeSet path. The same reasoning applies to the sibling views that only ever come from layouts: SquareView, FolderIcon, DragSortListView, the EdgeGlow list and grid, and the others each lose their context-only constructor. In DragSortListView, the REMOVING constant and setFloatViewManager look unused as well.

The main risk is a caller I miss, for example a subclass calling getPageCount or code that builds one of these views in code with only a Context. The compiler will catch those. Reflection-based construction would not be caught, so I should check that nothing relies on it. For tests, I want the existing launcher tests to keep passing: the workspace inflates, pages switch, and subclass page-switch handling still fires. The new mini-mode toggle bar test, which drives the running launcher into overview mode, exercises this paging path indirectly.